The constellation picker shows Scorpio (天蝎座) as running 10.24–11.24, but Sagittarius (射手座) starts on 11.23, so the two ranges overlap by two days. Users born on 11.23 or 11.24 see a contradictory listing. Scorpio's range should end the day before Sagittarius begins, so the dates match the usual zodiac calendar.

DictionaryRepository builds a constellationList of ConstellationDictionary entries, each holding an id, two drawables, a name and a date-range string. Every range ends the day before the next one starts: Libra ends 10.23 and Scorpio starts 10.24, and Sagittarius ends 12.22 where Capricorn starts 12.23. Scorpio is the exception. It ends at 11.24 while Sagittarius starts at 11.23, which looks like a typo. The fix is to change Scorpio's end date to 11.22. I leave Sagittarius's start alone because 11.23 already matches the neighbouring pattern and the common calendar.

The range is only a display string here. If other code parses these strings to work out a user's sign, it probably picks up the fix automatically, but I still need to check whether any such logic hardcodes its own boundaries. A useful test walks the list in order and asserts that each range ends exactly one day before the next begins, including Capricorn's year wrap.